The dialog code carries needless noise. A one-use temporary holds the computed dialog width, and redundant casts sit on the flag image load call. The maintainer wants this cleaned up so it reads clearly, with behaviour left exactly as it is now.

In FreeCallDialog the window width is computed as 85% of the display width. The result goes into a local `ww` that is used once and then assigned to `p.width`. Further down, when `isShowFlag` holds and `flagId > 0`, `ImageLoader.getInstance().loadImage` is called with `(View) flagView` and `(String) null`. Neither piece does any work. I assign the `(int) (0.85 * w)` expression directly to `p.width` and keep the existing comment above it.

For the casts, there is one catch. A bare `null` can become ambiguous if `loadImage` has overloads whose second parameter is some other reference type. I probably need to check the overloads before dropping `(String)`. If the call still compiles and resolves to the same method, nothing changes at runtime. The same kind of cleanup is going into other classes at the same time, for example the null-argument listener setters. The thing to confirm is that the call resolves to the same `loadImage` overload as before, and that the dialog width still comes out at 85% of the display width.